On the 11 kV feeder list used for hourly readings, pull-to-refresh can leave the spinner turning forever. This happens when the device is offline, and it also happens when the server returns nothing. A server error clears the spinner but says nothing to the user. When the server starts returning no feeders, the old rows stay on screen and can still be tapped, even though the no-records view appears. What is wanted: the spinner always stops, a failed request shows the usual "no response" message, and an empty result clears the list. The same checks should cover the assignments list.

In GetFeedersActivity, the offline branch of the refresh hides the progress dialog and shows "No internet connection." but does not touch swipeContainer. A pull-to-refresh while offline therefore leaves the spinner running. The branch that gets a null result only toasts "No Assignments found." and also leaves the spinner running. onApiError hides the dialog and stops the spinner, but the user gets no message, so a server failure looks the same as success. listPendingNSCLT calls recyclerStarter only when the list has rows. For an empty list it just makes the no-records layout visible, so the previous adapter and its rows stay live.

The fix for the spinner is to call setRefreshing(false) in each of these exits rather than in one central place. The exits are separate, and the offline path never reaches the response handler. onApiError gets the same no_response toast that other screens use; GenericSSInspectionActivity gets it too, since its onApiError also stays silent. For an empty list I still call recyclerStarter with the empty list, so the adapter count drops to zero, and then show the no-records view. The javadoc on listPendingNSCLT currently says an empty list creates no adapter, so it needs rewording to match.

To test this in Robolectric I need to start a refresh the way a user does. That means turning the spinner on and calling the layout's OnRefreshListener. The layout keeps the listener in a private field, so a TestSupport helper has to reach it by reflection. Other helpers should take the network away through the ConnectivityManager shadow and put it back in a finally block. Another should swap a route in the stub Backend for the length of a block so it can return a refused 500, and then put the old route back. These helpers belong in TestSupport because AssignmentsTest needs the same checks.

In HourlyReadingTest, the setup has to keep the feeders activity in a field so the new test can use it. The test should then pin down three things. Offline, the spinner is off straight after the pull, and no progress dialog is left showing. With the feeder route failing, the spinner stops and the latest toast is no_response. With the feeders11 table emptied, the adapter count is zero and no_records_layout is visible. I empty the table by removing rows from the stub's JsonArray rather than rebuilding the backend, so the rest of the session stays as it is.

One edge case is that the offline check runs synchronously inside the offline block, which is why asserting straight after the pull is enough there. The error and empty cases go through the async client, so they need idleUntil on the spinner. The null-result path keeps its current behaviour of leaving the existing list on screen; only the spinner changes there. The assignments screen probably needs the same empty-list and offline fixes, and I still need to check its code against the parallel test.